The bill-type tabs in the orders screen build their layout params with bare -1 literals. A comment is needed to explain that -1 means MATCH_PARENT, which makes the code hard to read. Sizing should be stated in readable form, and the tabs must keep behaving exactly as they do now.

Inside the loop over getBillTypeList(), each TextView gets new LinearLayout.LayoutParams(-1, -1, 1.0f). The first two arguments are width and height, and -1 is the value of MATCH_PARENT. The comment above that call exists only to translate the magic number. Its other half, that weight 1 splits the row equally so four types each take a quarter, says something the code cannot say for itself.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I'll cut the comment down to the weight explanation. The values are identical, so the rendered layout and the equal split don't change. I'm keeping MATCH_PARENT rather than switching width to 0, which is the usual idiom for weighted children. That would change how measurement works, and this should be a readability cleanup only. No other code needs to change, and no new test is warranted. A quick visual check that the tabs still split evenly is enough.